The analysis view clears its backing list before each reload, but the list widget isn't told. During a reload, or after a failed request, it can keep showing stale sections or fall out of sync with the emptied data. The display should always match the data.

In initDatas the view calls mList.clear() so repeated loads don't append duplicate sections, then fires NetWorkFactory_2.getESMatchDetail. Nothing signals the adapter at the moment the list is emptied. Until the callback refills mList and (probably) notifies, the RecyclerView or ListView still believes the old items exist. That risks stale rows on screen and, for a RecyclerView, an inconsistency crash if it binds or scrolls while the data is empty. On failure, onFailed only calls closeRefresh(), so the cleared state is never reflected at all and old content lingers.

I'll notify the adapter right after the clear, and again in onFailed after closeRefresh, so that both the empty-while-loading and failed states render correctly. A full notifyDataSetChanged is the simplest fit here, since the whole list is replaced rather than edited piecemeal. I still need to check that the success path already notifies after repopulating. A test should reload with a failing request and assert that the adapter reports zero items and the view shows none.